The travel/outing trip type is passed around as bare numbers 7 and 9, and under a hard-coded "TravelType" string key in places. The type values and the intent key should each have one shared, readably named definition, so screens cannot drift apart or mismatch.

Today LeaveActivity's dialog callback starts TravelNewActivity with putExtra("TravelType", which == 0 ? 7 : 9). A comment has to explain that the first item means 7 and the second means 9. TravelNewActivity already reads its extra through a TRAVEL_TYPE key and defaults to 7. TravelNewDialogActivity reads "TravelType" directly. Traval defines TravelType7 and TravelType9, but most callers ignore them and compare against literal 7. The literal key only works if TRAVEL_TYPE happens to equal "TravelType", and a typo in any copy would fall through silently to the default.

I'll rename the Traval constants to TRIP_TYPE_BUSINESS and TRIP_TYPE_OUTING. The old names just repeat the numbers, so they explain nothing. Then I'll use them for the defaults, for the comparisons in getTypeName and getTripTypeName, and in the dialog's typeName. Here the extra goes under TravelNewActivity.TRAVEL_TYPE, and the now-redundant part of the comment goes. The values stay 7 and 9, so behaviour is unchanged. Any other reference to the old constant names still needs a search. A test should confirm that picking the first item yields 7, picking the second yields 9, and that the receiver reads the type back.